Several classes that call the REST interface spell out retrofit2.Response in full at every place they hold a response. One of them is the mixed-case band presenter, which does so when loading a campaign's mixed case. This makes long call lines harder to read and is out of step with how other types are referenced. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour.

Right now loadMixedCase in MerchMixedCasePresenter declares its local as a fully qualified retrofit2.Response. That local holds the result of getUserMixedCases(...).execute(), a call that already runs very long. The method then checks isSuccessful() and passes the casted body to MixedCaseUtils.getFirstCase. Nothing here is broken. The qualified name is just noise. The same pattern shows up in SubscribeDealsSection, SimilarVintagesJob, CheckoutPriceLoader and VintageReviewSyncJob, and the last one also spells out greendao's QueryBuilder and WhereCondition. I want to clean them all together so the code base stays consistent.

The fix is simply to import retrofit2.Response and use the short name. Adding a generic parameter such as Response<MixedCases> would make the cast unnecessary, but that changes typing. It also depends on what getUserMixedCases actually declares, which I would need to check, so I keep the raw type and the cast as they are. First I need to confirm that no other Response type is already imported in each file, since that would clash. There are no runtime edge cases, because the bytecode is the same. The test that matters is that the project compiles. Existing checks around loading mixed cases should also pass unchanged: the first case on success, and the same handling as before when the call fails.